The income detail screen builds its row padding, thin divider and transparent click background through helpers with one-letter names, such as `androidx.compose.foundation.layout.s.f`, `androidx.compose.foundation.layout.c.m` and `androidx.compose.foundation.a.b`. Nobody reading the screen can tell which is height, padding or background without tracing each one. I want these calls to read as what they do (padding, height, background) while the screen looks and behaves exactly as before. Sibling screens that use the same helpers should be brought in line too, so the UI code stays readable and easy to maintain.

In this screen there are three call sites that go through opaque helpers. First, the row inside the outer column is padded with `androidx.compose.foundation.layout.c.m(rowBase, 16.0f, 12.0f)`, which the surrounding code and comments treat as 16 horizontal and 12 vertical padding. Second, the divider under that row is built as `androidx.compose.foundation.a.b(s.f(fillMaxWidth(aVar, 1.0f), 0.5f), ColorFactory.of(4293585642L), RectangleShape)`: a full-width, 0.5-high strip with a solid colour. Third, the clickable row applies `a.b` with the transparent colour and a rectangle shape before `ClickEffects.clickable$default`, so the whole row, including the arrow, responds to `onClick`. Why `s`, `c` and `a` are named this way is unclear, and the names say nothing about height, padding or background.

The cause is not a behaviour bug. It is that these entry points cannot be read at the call site, and the same pattern repeats on other screens. I plan to route all three through one small facade, `ComposeJavaCalls`, with `paddingHV`, `height` and `background` methods that take the same arguments in the same order. That way each call site changes by its name only. I prefer this to inlining the Kotlin extension forms (`Modifier.padding`, `Modifier.height`, `Modifier.background`) from Java at every site. That route would bring in receiver-first static names and default-argument masks on every call. One named helper keeps the Java side short and places any mask handling in a single spot.

The edge cases are all about keeping things the same. The modifier order has to stay as it is: `fillMaxWidth`, then `height(0.5f)`, then `background`. The background before `clickable` has to stay, so the ripple and hit area cover the full row. The 0.5 dp height and the colour constant pass through unchanged. The padding helper has to map its two arguments to horizontal and vertical and not to start and top. On sibling screens some calls use the masked padding variants. There the new form passes zeros explicitly, so I need to confirm those zeros match what the masks defaulted to.

Beyond this file, the import of `androidx.compose.foundation.layout.s` gets replaced by the facade import. I still need to check that no other reference to `s` remains in this file, or it will stop compiling. The same swap applies to the other screens that share this pattern, such as the account detail, withdrawal record and bind-phone screens, plus any more that still use these helpers. The facade itself has to exist and delegate to the real Compose modifiers.

For tests, I want a check that each facade method returns a modifier equal to the one the direct Compose API builds for the same inputs, with horizontal and vertical padding kept in the right slots. On the screen, a UI test should pin the divider to full width and 0.5 dp high under the row. It should also show that tapping anywhere on the clickable row, including the arrow, fires `onClick`.